In the share-device screen, the invitation-code request keeps its endpoint in a one-off local variable used only once. Readers have to jump between two lines to see what is called. Inline it so the call reads directly, with no change in behaviour.

Right now ShareDeviceActivity builds a JSON body with the device serial under "sn", wraps it under "phone", and then declares a final local `url` holding the getinvitcode endpoint. The next line passes that local straight into `HttpNetWork.getInstance().requestDataWithToken` along with the JSON and an anonymous `Lisenter`. The variable has no other use. It is final and is not captured by the listener's `success` body that I can see, so it only adds indirection.

I will pass the string literal directly as the first argument and drop the local. The endpoint text, the JSON payload and the listener callbacks all stay the same, so the request does not change. I considered pulling the URL into a shared constant instead. That goes beyond this tidy-up, because other endpoints may follow their own pattern, which I'd need to check first. A test, if any, only needs to confirm that the same URL and body still reach `requestDataWithToken`.